The task data handler has a redundant cast to FilterReference when it takes the first element of a type-2 filter's filter list for sorting. That cast needs its import, which exists only for it, and it adds compiler warnings. Clean it up without changing how slots get sorted.

When the filter is non-null and its type is 2, the sorting method calls filter.sortElements on the slots and the first entry of filter.getFilters(), cast to FilterReference. Otherwise it returns the slots unchanged. The cast is probably redundant because getFilters() likely returns a generically typed list, so get(0) already has the type sortElements expects. I'll check that signature before relying on it. Once the cast is gone, the FilterReference import is unused and goes too. The same clean-up of needless casts runs through the other handlers and the web service, so I'm keeping this edit to the same narrow form instead of restructuring the method.

Behaviour stays the same. The null check and the type == 2 guard are untouched. get(0) on an empty list still throws as it did before, and I'm not adding a guard here. The sortElements call is unchanged apart from the cast, so the main check is that the file compiles without warnings. A test would only need to confirm that type-2 filters still sort and that other filter types, or a null filter, return the slots unchanged.